The book crawler always loses the last book on a page. A record is only saved when the next "Kenn-Nr." line appears, and the final record has no line after it. Every book on the page, including the last one, should be saved.

Right now crawlBooksFromHTML reads the page with readLine and collects fields into bookData. It calls createDataObject only when a line starts with NEXT and bookData is not empty. When readLine returns null the loop ends, and whatever is still in bookData is thrown away, so the last record is lost every time.

I could copy the flush into a block after the loop. But that repeats the try/catch around createDataObject. Instead I'll let the loop run one more time: it keeps going while a line comes back or bookData still holds data, and a null line flushes the same way a NEXT line does. The body after the flush must handle a null line without a NullPointerException, and bookData must get cleared after the flush so the loop can end. That part still needs a look. An empty page or a page with no records should still end at once. A test should feed two records and check that both are saved.